When the status bar helper is used in non-light mode to hide the navigation bar, it wipes out every other system UI visibility flag already set on the window's decor view. Those earlier settings, such as status bar appearance or layout flags, are silently lost. Hiding the navigation bar should leave existing flags in place.

Right now, when lightMode is false, the helper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That overwrites the whole visibility bitmask. Any flags set earlier on the same decor view are cleared as a side effect, whether they came from this helper or from the caller. Fullscreen layout, stable layout and light status bar flags are all probably affected. The intent is only to hide the navigation bar, so the fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it.

I could instead rebuild a fixed set of flags here. That would still assume what other code wants, so merging with the existing value is the narrower and more accurate fix. Calling the helper again still sets the same bits, so repeated calls do no harm. The light-mode branch is untouched. I should still check other places in the helper that call setSystemUiVisibility with a bare value, because they may clear flags in the same way. A test should set some unrelated flag first, call this path with lightMode false, and then check that both the earlier flag and the two hide-navigation flags are present.